The per-map tables in MapData have misleading names. The three layer tables, used by MapScreen's drawing as far, middle and near background layers, are called tabLayouts, panelLayouts and hitLayouts. The table that bounds the player's x and the camera is called timeLimits, though it holds map widths. The names should say what the data is, so the map code reads correctly and is not misused.

In MapScreen, the background draw calls drawLayer three times. It passes cameraX * 2 / 5 with tabLayouts, cameraX * 2 / 3 with panelLayouts, and cameraX with hitLayouts. So these tables are the far, middle and near parallax layers. "hit" suggests collision, and "tab" and "panel" suggest UI. The timeLimits array, with values such as 700 and 900, is used only to cap player.x at value minus player.width and to cap cameraX at value minus screenWidth. That makes it the map width in pixels, not a time. I'm renaming them to farLayers, middleLayers, nearLayers and mapWidths. The data and array shapes stay exactly as they are.

This is a pure rename, so behaviour must not change. Every reference has to move together: the drawLayer calls, the player x clamp, clampCamera, and the comments that mention timeLimits. I'll also search the rest of the project for any other uses. Since nothing runtime changes, compiling cleanly is the main check. A simple test could confirm that the camera and player clamp to the same bounds per map as before.